The Choice Pana bet screen cannot be reached from the app. Its navigation route for a market id and market name is disabled, so users who pick Choice Pana for a market get nowhere. Wire the route up so the screen opens like the other bet types.

In the game verticals callback, the "choice_pana_bet/{marketId}/{marketName}" composable is commented out as pending. It sits between routes like "red_bracket_bet/{marketId}/{marketName}" that are registered with a Long marketId and a String marketName. So navigating to it has no destination. The route's content points at NavGraphComposable branch 14. That branch is commented out too, along with the ChoicePanaBetScreen import, and the screen's view model and supporting pieces are probably still being brought in.

I'm re-enabling the route exactly as written: the same argument list and the same composableLambdaInstance key with branch 14. I'm not adding a new branch. For this to work, branch 14 has to be enabled, the screen import has to be restored, and the screen's view model and helpers have to compile. A test should navigate to choice_pana_bet with a market id and name and check that the screen receives both values and that its back action pops the stack.